The interface that every allocation pipeline stage implements is called Context2. The name says nothing about what it is, and it reads like a leftover. It should get a name that says what it represents, so readers of SnapshotVisitor and the other stages see at once that these are stages of the allocation walk.

Context2 is an empty interface extending ResponseParser.Visitor. Its own doc comment already calls it a stage of the allocation pipeline that sees each experiment as ResponseParser.accept walks them. SnapshotVisitor implements it. It holds a sink and a list of stages of that type, and visit hands each experiment to every stage and then to the sink. Since the type itself is the problem, I rename it rather than keep an alias. I considered adding a comment to Context2 instead, but it already has one, and that does not fix every use site. The new name follows the interface's own wording. The change is purely mechanical and behaviour does not change.

Every reference has to move with it. That covers the implementers (VariantVisitor, TraceCallback, TrackedKeysRecorder, VariantFilter, PrimaryKeySource, ActiveFilter, KeyCollector, SnapshotWriter, VariantBuilder, StaticKeysFilter, CombinedSink) and the casts in DispatchHandler. The interface is public, so outside callers probably need a look too. There is no new behaviour to pin down; compiling and the existing tests passing is the check. The enum HookTest references as EventType2 gets the same kind of rename.